Many activities still cast the result of every findViewById call, e.g. (RelativeLayout), (TextView) and (Button), when binding views in onCreate. The casts are redundant and clutter the setup code; they trigger "redundant cast" lint warnings. Drop them across the activities without changing behaviour.

In onCreate of this screen, the title-bar views (rl_left_back, tv_base_title, iv_left), btn_pay and rv_vip are each bound with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags each one as redundant. The same pattern repeats in ReviseInfoActivity, ImageRecoverActivity, LoginMainActivity, PasswordChangeActivity, SettingActivity, Activity_Restore, Activity_Image, Activity_Video and probably more, so I am doing one sweep across all of them rather than fixing files one at a time.

Only the cast goes. Listeners, titles, the layout manager and adapter registration stay as they are. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails at compile time. A build plus a quick open of each screen is enough to verify.